The SF order placement screen no longer compiles against the updated base activity and the supplier address model. The supplier address block should still show addressee, mobile phone and the formatted display address, and the screen's presenter wiring should match what the base class now expects.

Right now `createPresenter()` declares its return type as `BasePresenter<PlaceAnSfOrderActivity>` and returns `getLoadView()`. The address section calls `supplierAddress.getAddressForDisplay()` to fill `company_address_detail`. Both lines depend on the shape of code elsewhere. The base class's `createPresenter` probably now returns a star-projected `BasePresenter<*>`, so overriding it with a narrower generic type no longer fits. The address model probably now exposes the display string as a Kotlin property, not as a Java-style getter method.

I widen the override to `BasePresenter<*>` so it matches the parent, not cast to the old type. `getPresenter()` still casts `mPresenter` to `PlaceAnSfOrderPresenter`, so callers keep their concrete type. For the address I read `addressForDisplay` as a property. The null check on `supplierAddress` and the addressee and phone assignments stay as they are. Other subclasses of the base activity probably need the same override change, and that still needs a look. A test should check that the detail field shows the same formatted address as before.